The click listener that dispatches on `type` is hard to read and hard to review. Its local names describe the wrong things: a `MainActivity` is called `adapter`, a `PlayQueueAdapter` is called `song2`, a view holder is called `song`, and a `TextView` is called `imageView`. Import aliases such as `SongViewHolder4`, `PlaylistRef` and `IMediaControllerCallback` hide which classes are really in use. I want names that match what each value is, and the real class names in place of the aliases. Every click branch must behave exactly as it does today, because this is only a readability fix.

`ActionClickListener` stores two untyped values, `first` and `second`, and a `type` code. `onClick` switches on `type` and casts those values per branch. The casts are correct, but the names bound to them often are not. In branch 1, `first` is cast to `MainActivity` and named `adapter`, the `Ref.ObjectRef` is named `clickState`, and the `PlayQueueAdapter` is named `song2`. Branch 3 names the `MultiTypeAdapter` `keyword` and the `KeywordItem` `castedKeyword`. Branches 4, 7 and 9 call the song item `adapter2` and the view holder `song`. Branch 8 swaps these, so `adapter` is the `SongItem` and `song` is the `SongAdapter`. In the playlist-name toast, a `TextView` is held in `imageView`. Anyone reading `AddToPlayNextListener(song2, adapter, 0)` has to trace the casts back to learn what is passed.

The import aliases add a second layer of confusion. `LikedSongViewHolder` is imported as `SongViewHolder4` and `PlaylistItem` as `PlaylistRef`. Most oddly, `kotlin.jvm.functions.Function1` is imported as `IMediaControllerCallback`, which suggests a media-controller interface when the value is a plain one-argument function. I plan to drop these aliases, import `LikedSongViewHolder` and `PlaylistItem` under their own names, and write `Function1<Any?, Any?>` directly in branch 5, where Kotlin's built-in `Function1` is the same type.

Each branch gets a consistent naming scheme. The activity is `activity`, an adapter is `adapter`, a data row is `item`, a view holder is `holder`, the object ref is `adapterRef`, and the playlist row is `playlistItem`. The first constructor's `mainActivity2: ClickState` parameter becomes `dialog`. It is never stored, so only the name changes. Still, any caller that passes it by name would break, so I need to search the call sites.

The main risk is reordering arguments by accident while renaming, because `AddToPlayNextListener` takes two untyped values and an int. In branch 1 the old call passes the `PlayQueueAdapter` first and the activity second, so the new call must read `adapter, activity, 0`. In branches 4, 7 and 9 the holder comes first and the item second, with codes 2, 4 and 6. The log strings, dialog texts and toast parameters must stay the same.

Some existing behaviour has to survive as it is. In branch 1, an empty ref still throws `UninitializedPropertyAccessException` with the same message. Branch 5 keeps its non-null cast, so a missing callback still throws. Branch 6 keeps its nullable function cast. Its erased generic type means only the arity is checked, and the existing comment already says so. Branch 3 still invokes the `SelectionHandler` only when one is set. I am not changing any of these, only the names around them.

Any test should pin down dispatch and argument order, not names. For each `type`, it should check that the same listener or callback is invoked with the same object. For branches 1, 4, 7 and 9, it should check that the positive button's `AddToPlayNextListener` receives the same two values in the same order with the same code. The empty-ref case in branch 1 should still throw. Since the rename changes no behaviour, a clean build plus those checks should be enough. Alias imports in nearby files, such as `TaskRunnable`, are probably worth the same cleanup so the codebase stays consistent.